Screen analytics for fragments still use the old `ScreenEvent` type from the analytics library. The base fragment contract and every screen that reports an analytics event should move to the `ScreenEvent2` type, so screen tracking stays consistent across the app and compiles against the library.

Today `BaseFragment` declares `open fun getAnalyticsEvent(): ScreenEvent? = null`, which it imports from `com.altalix.analytics`. Each fragment that tracks a screen overrides it with a `ScreenEvent` return type. Examples are `ElneMexFragment`, `TeamsLearnMoreFragment`, `ReceiptQrCodeFragment`, `TransactionDetailsFragment` and `PreAuthConfirmationFragment`. If I switch the base signature to `ScreenEvent2?`, every override has to follow in the same change. Otherwise they stop compiling, because Kotlin requires an override's return type to be a subtype of the declared one. That is why the change reaches many files at once and is not a gradual migration.

Some overrides need a closer look. `EditRoleLocationsSuccessFragment` still builds its event from `ScreenEvent.RoleChangeSuccess`. Its import moves to `ScreenEvent2`, so I have to check that the reference still resolves and that the value is a `ScreenEvent2`. `TeamMemberEditLocationFragment` casts to `ParameterisedScreenEvent`, and `PreAuthConfirmationFragment` reads its event from nav args. Both of those types probably need to conform to `ScreenEvent2` too. Whatever consumes `getAnalyticsEvent()`, probably through `tracker`, may also need a look. A build across all modules is the main check. A test could confirm that the base fragment still reports the overridden screen event.